Several parameter names in the search screen are unclear. Some use Hungarian-style prefixes like mFlow and mKeywords, which read as fields. Others are placeholders like arg0. Across the app, parameters should describe what they hold, so signatures are easier to read and don't look like member variables. Behaviour must not change.

In the search activity, the static helper fillKeywords takes mFlow and mKeywords. It adds ten random entries from the keyword array to the KeywordsFlow. The "m" prefix is the member-field convention, so a reader may think these are fields rather than arguments. In SearchTextWatcher, afterTextChanged takes arg0, which says nothing. Its sibling callbacks already use s, so I'll rename arg0 to s to match them. fillKeywords gets flow and keywords.

This is the same cleanup I'm doing in the adapter, downloader and fragment code: mContext and mcontext become context, and param1 and param2 become category and subtype. Renaming a parameter or local doesn't change callers or overriding. I'm not touching the Bundle keys in BaseFragment, since code that reads them probably still uses "param1" and "param2". No new test is needed beyond confirming it compiles and the existing behaviour stays the same.